After fingerprint verification in the payment counter, the presenter is handed the result's generic status, pass token and extra payload. It needs the fingerprint pay pass, finger id and bind id instead, so that it can carry on with fingerprint payment correctly.

Right now `onPayPassResult` dismisses `fingerDialog` if it is showing. It then calls `handleFingerPayPass` on the counter presenter with `getStatus()`, `getPassToken()` and `getExtra()` from the `PayPassResult`. Those are probably the general result fields, not the fingerprint-specific data. To finish a fingerprint payment the presenter needs the pay pass, the finger id and the finger bind id. So I'll pass `getFingerPayPass()`, `getFingerId()` and `getFingerBindId()` instead, and update the method comment to match. The dismiss-before-call order stays, so the presenter's next UI still doesn't appear under the dialog.

I still need to check the other side. `PayPassResult` has to expose those three getters. The `handleFingerPayPass` signature and its implementation in the presenter have to take the new values. Any other callers must be updated to match. A test should check that, given a result with known finger values, the presenter receives exactly those three values in that order, and that this happens after the dialog is dismissed.